The zero-argument action classes implement a project-local interface, z3.a_2, whose single method is c(). They should instead be ordinary Kotlin functions of no arguments, so they can be passed to and invoked by any code that expects standard Kotlin lambdas. Behaviour must stay unchanged.

StateAction extends Lambda but implements z3.a_2, and its work happens in c(): it sets the Boolean state to true when index is 1 and to false otherwise, then returns Unit. Nothing outside this codebase can call it as a normal () -> Any? value. Since it already extends Lambda, implementing kotlin.jvm.functions.Function0<Object> is the natural fit. I rename c() to invoke() and keep the body exactly as it is.

This cannot be done in one class alone. Every other z3.a_2 implementer gets the same treatment, including UnitAction, ClickLambda and DialLambda. Fields typed z3.a_2, such as ClickLambda.onClick, change type, and every .c() call becomes .invoke(). The one-argument interface z3.c_2 and its l() method move to Function1 in the same way. Callers in other files probably still need checking for leftover c() calls. A test should confirm that index 1 sets TRUE, that 0 and 4 set FALSE, and that invoke() returns Unit.